UgcFormFragment_ViewBinding implements Unbinder but gives no way to release its bindings. After the fragment's view is destroyed, the fragment still holds its bound views and the send button keeps its click listener. Tearing the binding down should clear all of these, and a second call should fail loudly.

Today the binding class stores the target fragment, assigns the fragment's view fields, and attaches a click listener to the send info button through sendInfoButtonView. Nothing ever undoes that. A fragment's view can be destroyed while the fragment itself lives on, so the text views, the recycler view, the radio groups and buttons, and ugcSendInfoButton would stay reachable through the fragment and keep the old view tree in memory. Unbinder expects an unbind method for this cleanup, and this class needs to provide it.

In unbind I read target and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then I null target, null each bound fragment field, clear the listener on sendInfoButtonView and null that reference too. A test should check that every field is null after one unbind and that a second call throws. The fragment probably needs to call unbind from onDestroyView, which still needs checking.